Two tests in EnginePagesTest build their own DceEngineStub by repeating the full construction: port, credentials, keystore path, password and product name. The shared test base already does this. The tests should reuse one setup path so that keystore or credential details are kept in a single place.

The tests overviewShowsStatusAndLatestEventsAndEventsAreCollected and standardModeSelectionStartsAtOnce each construct a DceEngineStub with port 0, "dce"/"secret", the "../stubs/engine.p12" keystore and "changeit", then call start(). Only the product name differs: "Autoverifier" in one, "Autosigner" in the other. ConsoleTestBase already has a stub(String product) helper that does exactly this and returns the started stub. Because it is private, subclasses cannot use it, so the tests copy the code.

I will change the helper's visibility in ConsoleTestBase to protected and call stub(...) with the same product strings in both tests. The behaviour stays the same, including the fact that the stub is already started. Once the inline construction is gone, the java.io.File import in the test class is no longer used, so it goes too. No new test is needed. The two existing tests should still pass, because they now get an identically configured stub.